On the personal info screen, the method that fetches and shows a user's profile is called requestStoragePermission. It does nothing with storage permissions. It loads friend info and is called again after a friend is added or deleted. The misleading name makes the refresh flow hard to follow and invites wrong edits. The method should be named for what it does. The redundant View casts on findViewById should also go, matching similar cleanups across other activities. Behaviour must not change.

In PersonalInfoActivity, onResume calls requestStoragePermission. That method shows a progress indicator and calls EttApiClient.queryFriendInfo for userJid. The same method runs again from the response handlers after a friend is added or deleted, once FriendFragment, ClassmatesActivity and UserClassActivity have been flagged with needRefresh. Nothing in it touches permissions, so the name is simply wrong. I'm renaming it loadProfile, which matches its doc comment about reloading so the button label and listener follow the latest isFriend value. I'll update all three callers: onResume and both success branches. Other activities share the same misnaming and are being renamed for what they actually do: BookActivity to loadBookList, and CreateTaskNormalActivity to initViews, initAnswerPanel and initDescPanel.

I'm keeping this a rename inside the activity rather than pulling the reload into a shared helper. The method is private and only this screen uses it, so no outside code can depend on the old name. I'll still grep the project to confirm nothing reflective or in XML refers to it.

While I'm in the file, I'll drop the (View) casts on findViewById for cityView, schoolView and teamView. The cast adds nothing when the target type is already View, and the other activities get the same cleanup. The typed casts such as TextView stay. Behaviour should be identical, so a test only needs to pin that down. Resuming the screen triggers exactly one profile query. A successful add or delete sets the three needRefresh flags and re-queries, so the friend button reflects the new state.